In the waves-and-ellipses applet, running with an amplitude of zero should show still water: one flat wave and the sea floor, with no orbit ellipses and no particles. Orbits of zero size are meaningless. The expected result needs to be pinned down, and the run must not hang.

The applet test already checks that bad input leaves the previous scene alone and stops the wave from moving. It does not cover amplitude zero yet. With a zero amplitude the per-depth orbit radii shrink to nothing, so building ellipses and particles for them only adds degenerate objects. Any loop that steps by a size derived from the amplitude could also fail to finish. The vector applet's test has the same concern, and there the grid starts at -amp, so its row count drops. The fix should treat zero amplitude as a valid still-water scene and not reject it as bad input, because a flat sea is a real physical case.

The new test types "0" into tff, presses runB on the EDT, and checks the scene set. It expects zero SeaEllipse and Particle objects, exactly one Wave and exactly one SeaFloor. I put a 30-second timeout on it so a non-terminating loop shows up as a failure and not a stalled build.